Every web page the SDK shows, including the notice dialog, turns on remote WebView debugging unconditionally. That means release builds of games using the SDK expose their web contents to remote inspection. Debugging should only be available when the host app is built debuggable.

Right now NoticeDialog calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its webView, right after adding the "android" JavaScript interface. The same call appears in PrivacyServicesFragment and PrivatePolicyActivity. The setting is process-wide and static, so one unguarded call is enough to leave debugging on for every WebView. I'll fix all three places together. I'll guard the call with the FLAG_DEBUGGABLE bit of the host app's ApplicationInfo, read here from the activity. I'm not using the SDK's own BuildConfig.DEBUG, because that reflects how the library was built, not the game that embeds it. In release builds the call is simply skipped, not made with false, so debugging stays at whatever the process already had.

The test should use a shadow WebView that records setWebContentsDebuggingEnabled. It should drive the flow through the privacy page, the agreement and a notice dialog in a non-debuggable app, and assert that debugging is never switched on.